The complaint screen's view model no longer fits the shared networking and view-model layer, so submitting a complaint is broken. The app must build and run again with the complaint flow working exactly as before: each attached picture that has no URL yet is uploaded (already-uploaded ones are skipped on retry), the complaint is then sent once with all picture URLs, a loading indicator is shown for the whole operation and hidden on success or failure, and the screen is told whether the submission succeeded.

Right now ComplainViewModel still uses the older stream and view-model vocabulary. uploadImage returns a NetSource built with NetStream.just, the submit flow starts from NetStream.fromIterable, buildComplainParams returns an ApiFlow, the upload goes through XOSSClient.instance, and the loading calls and the BaseNetObserver constructor use loadingView. The shared pieces have probably moved on: BaseViewModel now seems to expose the screen as view, the request type is NetRequest, and the OSS client is reached through getInstance(). RouterGroupViewModel is being moved to view.showLoading() and a BaseNetObserver built with view at the same time, which points to one migration across the view models and not to a local bug.

I am taking the narrowest fix, which is to adopt the current names and not add adapters or shims that keep the old ones alive. The chain is already built as an RxJava pipeline with flatMap, a combining step and compose(singleTransformer()), so RxJava's Observable is a natural fit for fromIterable and just. I keep the structure the same: one upload per picture, a wait for all of them, one complaint request, and the same callbacks.

The blocking uploadFile call still runs inside flatMap when uploadImage is called. It only stays off the main thread if singleTransformer subscribes on a worker, so I should check that. The check that skips pictures whose url is already set stays in place, so a retry does not upload them again. onError still calls super.onError first, then hideLoading, then sets resultLiveData to false. onSuccess hides the loading and sets it to true. Inside buildComplainParams, whatever builds the request has to produce a NetRequest now, so the repository or API call it uses needs a look. Any callers that relied on the old NetSource or ApiFlow return types probably need updating too.

A test should check that only pictures with an empty url reach the OSS client and that each gets the path it returns. It should check that the complaint request is sent exactly once, after all uploads, with the joined URLs. It should check that showLoading comes before hideLoading on both the success and the error path, and that resultLiveData ends up true or false to match. An empty picture list is worth one case too, to confirm that the complaint is still sent.